Opening a /utilities_features or /utilities_supported link lands the user on the utilities payment-methods screen instead of the utilities feature interstitial or the supported-utilities list. Those links should open their own screens, while /utilities and /user/utilities keep opening payment methods. Campaigns and in-app links that point at these pages currently send people to the wrong place.

The router builds a path-to-activity table, and I believe the first matching entry wins, so the table is probably insertion-ordered. The entry for UtilitiesPaymentMethodsActivity accepts "(/user/utilities.*|/utilities.*)". That pattern also matches "/utilities_features" and "/utilities_supported". The entries for UtilitiesInterstitialActivity and SupportedUtilitiesActivity come much later, after the topup and intl-topup entries, so they never get a chance to match. The comment above SubscriptionsActivity shows the file already relies on order and careful patterns to separate overlapping paths.

I could narrow the payment-methods regex so it rejects an underscore after "utilities". That would change which paths that screen accepts, though, and it is easy to get wrong. Moving the two specific entries just ahead of the broad one is smaller and leaves every pattern as it is. I should check the map really keeps insertion order and the lookup stops at the first match. Tests should check that both specific paths open their own activities and that /utilities and /user/utilities still open payment methods.